The asset inventory search screen crashes when it opens with no customer company selected, or when a saved filter has a support owner group but no customer company. The screen should open normally in these cases and show whatever filter data is available.

In the branch where a support company is present, I call siteView.setCompany(company.getName()) without checking whether company is set. A null customer company is valid there, so that call can throw a NullPointerException. I'll wrap it in a null check and leave the site view without a company in that case, rather than passing an empty name.

The restore path has a second fault. When filterRequest.getSupportOwnerGroup() is set, I pass filterRequest.getCompany().getName() to supportGroupView.setCustomerCompany. That is the wrong company: a support group belongs to the support company, not the customer company. It also crashes when the customer company is absent. I'll switch it to filterRequest.getSupportCompany() and guard that for null too. The group text and the supportGroup field are still set either way.

Tests should open the fragment with a null customer company, and restore a filter that has a group but no customer company. Neither should throw. The group's customer company should match the support company.